When a list recycles views, an instream ad can come back in a view built for another visual format. The ad then renders in the wrong layout. Each ad should appear in a view that matches its own format, and views already showing the right format should still be reused.

Right now placeAd only builds a new view through adViewBinder.createView when the passed-in view is null. Any non-null view is reused as it is. All ads report one view type to the adapter, so the recycler can hand back a view that was created for a different visualFormat. The new ad's data then gets bound into a layout that does not fit it. The list itself cannot tell formats apart, so placeAd has to decide whether to reuse.

I'll look up the ad previously shown in the view from adDataWeakMap. I reuse the view only if that ad exists and its visualFormat equals the new one. Otherwise I create a fresh view. A non-null view that has no entry in the map is also recreated, because I can't know its format. I considered giving each format its own view type instead. That would change the adapter-facing contract, while this check stays local to placeAd.

The later oldAdData lookup reads from the possibly new view, so a brand-new view has no old data. A test should pin down three cases: a null view, a recycled view with the same format (the same instance comes back), and a recycled view with a different format (a new instance is created).